PrepareOnlineEventHandler does not compile against MainViewModel today. It declares itself as a step producing Single<MainUIModel>, but prepareOnlineEvent returns Single<EventContext> and is private, so the handler cannot call it. The online-event chain step needs to build and yield the event context again.

The handler is a function from Boolean to a Single. It ignores the flag and delegates to viewModel.prepareOnlineEvent with the event id taken from eventWithComponents. Its declared result type is Single<MainUIModel>, imported from app.dispatch. The view model method, though, returns Single<EventContext> and is private. So the override's inferred return type conflicts with the declared function type, and the call is not even accessible.

I could wrap or map the EventContext into a MainUIModel inside the handler. But the comment on prepareOnlineEvent says the step is meant to emit the context, so the handler's type should follow the method rather than reshape its output. That means importing EventContext from mainstate, changing the supertype to (Boolean) -> Single<EventContext>, and making prepareOnlineEvent internal so that code anywhere in the module can reach it.

Whatever composes this handler into a chain probably expects MainUIModel and still needs checking. A test should confirm that the handler returns the view model's Single for the right event id whether the flag is true or false.